The social signup method in LoginViewModel takes a parameter misspelled as `singnup_type`. It is also snake_case, which doesn't match Kotlin naming. Please give it a correctly spelled, idiomatic name. Gmail and Facebook login should behave exactly as they do now, so the cleanup carries no risk.

The method takes the signup type as `singnup_type`. It compares that value to "gmail" and "facebook". On "gmail" it calls loginWithGmail with a forced-unwrapped user_id and strEmail. On "facebook" it calls registerWithFacebook, passing strEmail as it is and force-unwrapping user_id. Any other value sends no request. The misspelling only hurts readability, so I rename the parameter to `signupType` and leave the branching, the `!!` unwraps and the argument order alone. The same typo cleanup is happening in the bottom sheet base (`cancellable`) and the ZensaVio base activity (`MyEventServiceReceiver`).

Because this is a Kotlin parameter, any caller that passes it as a named argument will break. I still need to search for `singnup_type =` at call sites. Positional callers are unaffected. The other parameters (f_name, l_name, user_id) stay snake_case to keep this change small. Existing tests should keep passing. It is worth pinning down that "gmail" and "facebook" still reach their calls and that an unknown type sends nothing.